ComposeSectionHelpers keeps a separate restart-lambda class for the auto-size title and another for the loading skeleton, each capturing the same text, modifier and changed flags. Recomposition should go through one shared, variant-keyed restart lambda instead, cutting duplicated near-identical classes while each composable still reruns itself.

Today each restartable helper ends its group and, when the scope is non-null, stores a dedicated restart lambda in scope.d: TextRestartLambda near the top of the file and SkeletonRestartLambda later on. Both capture the string, the modifier and the caller's changed bits, and already receive a variant byte (1 and 0). ParamLambda already has that same shape and switches on a variant. It calls the target with Flags.updateChangedFlags(changed | 1), forcing bit 0 on. Right now it dispatches to PrimaryText and SecondaryText, so I repoint variant 0 to ComposeSectionHelpers.loadingSkeleton and the default to ComposeSectionHelpers.autoSizeTitle. Then both scope.d assignments can construct ParamLambda with their existing bytes, rather than adding yet another class per composable.

Repointing ParamLambda changes what any current user of it reaches. I still need to check who constructs it expecting PrimaryText or SecondaryText and move those callers elsewhere. TextRestartLambda and SkeletonRestartLambda probably become unused and can go. A test should cover each variant: a recomposition must call the right composable with the captured text and modifier and with bit 0 set in the changed flags. It should also check that variant 0 still fails on a null second argument, since that branch dereferences it.